When the water timer runs out while the dashboard stays open, the card keeps saying "Water Running" and the drawer never goes back to "Start Water Timer". Nothing recomposes the screen at that moment to make it switch. The dashboard card, the drawer and the tasks screen should all show the timer as stopped as soon as it ends.

In the dashboard, isTimerActive is a plain val computed as waterTimerEndTime > System.currentTimeMillis(). It is only evaluated during recomposition, and the clock passing the end time does not cause one. The LaunchedEffect keyed on waterTimerEndTime already ticks every second and resets remainingSeconds to 0 when its loop exits. That reset probably recomposes the card sometimes, but nothing promises the val flips at the right moment. The app-level drawer flag and waterRunning on the tasks screen have the same flaw. The effect loop is already the single place that knows when the timer ends, so I'll make isTimerActive remembered state that the loop sets to true while it runs and to false after it exits. I won't add a separate ticker. When the end time is cleared to 0 or already past, the effect ends at once and the flag drops.

The drawer's owner needs its own LaunchedEffect with the same loop, which means imports for LaunchedEffect and delay. Its comment should also stop saying the flag changes only on recomposition. The tasks screen gets the same treatment. A test should set an end time a few seconds out, wait for "Water Running", then wait for the start button to come back. It should then open the drawer and check that "Start Water Timer" is shown.